The payment summary card's field and constructor parameter names do not match what the values mean. The field named as a payment amount actually holds the optional extra shown on the "Tambahan" row. The field named as an extra amount actually holds the change printed on "Kembalian". The constructor parameters have no meaningful names at all, and a comment has to warn which argument goes where. This invites callers to pass values in the wrong slots. I want every field and parameter named for what it holds, with rendering left exactly as it is.

Right now PaymentSummary keeps its constructor arguments in fields whose names point the wrong way. payAmount is the amount shown on the "Tambahan" row. That row appears only when showExtra is true and the value is above zero, and the value also feeds the BRIVOZA sum when extraMethod is BRIVOZA. extraAmt is the figure printed on the "Kembalian" row when isCredit is false. totalPaid is the "Bayar" amount, and cart is the whole PosUiState, not a cart; the code reads state.cart.size() through it. The constructor takes j, str, z, j2, mutableState and so on. Its doc comment spells out that the last argument, j3, goes to extraAmt and not to payAmount, which shows how easy the mix-up is.

The cause is naming only. No logic is wrong, but someone reading the invoke body has to follow local aliases to see what is going on. The code sets extra = payAmount, paid = totalPaid, customer = custName and state = cart just before each value is used. Those local names already say what the values mean, so I will give the fields those names: extra, customerName, paid, state and change. With that done, the aliases can go. I prefer this to keeping the old fields and only renaming the constructor parameters, because the fields are public and final. A half rename would leave the misleading names on the part that other code can see. I also do not want to add more comments, since the existing comment warning about j3 is itself a sign the names are at fault.

When I drop the aliases, the body reads the fields directly. The totalLabel built from state.cart.size(), the "Bayar" amount formatted from paid, the extraVisible && extra > 0L check, and the null and Z4.j_2.z test on customerName all keep the same meaning. The "Kembalian" figure now comes from change. I need to watch for shadowing. No local in invoke may still be named state, paid, extra or change after the rename, or it would hide the field. The ones I know of, like changeColor, method, brivoza and noExtra, do not clash. The constructor parameters will share the field names, so the assignments must use this. on every line. The order of parameters must stay the same so that positional callers keep working.

Comments that name the old fields have to follow along. These are the note that showExtra true with a zero extra shows nothing, the BRIVOZA example, the line saying the sum does not test extra > 0, the line saying isCredit picks BRIVOZA or change, and the line saying the "Kembalian" figure is exactly change. The constructor doc can now just say that parameters map onto fields in declaration order.

Since the fields are public, I still need to look for any other code that reads payAmount, custName, totalPaid, cart or extraAmt by name. Callers that only construct the class with positional arguments need nothing, because the order does not change.

A test should fix behaviour, not names. The first constructor argument should drive the "Tambahan" row, showing only when showExtra is true and the value is above zero. The ninth argument should appear unchanged on "Kembalian" when isCredit is false. The BRIVOZA figure should still add paid and the extra according to useMethod and extraMethod, capped at the amount due. The customer row should be left out for a null name. The item count in "Total Belanja (n item)" should come from the state's cart.